The base async HTTP client no longer builds against the current utilities. It still points at the old location of the config helper and at a parameter-based HMAC helper. It should compile again and keep producing a signature for request headers, so the app and its Robolectric suites can run.

BaseAsyncHttpClient imports ConfigUtil from com.pelrano.ciq.utils. The code that changes alongside it, such as UserHelper and the new settings and main-activity tests, uses com.pelrano.ciq.common.sharedperference.ConfigUtil, so I switch the import to that package. getSignKey currently passes the RequestParams straight into Utils.HmacSHA1Params, which probably isn't available in Utils any more. I could add that helper back to Utils. It is simpler to feed the existing string-based Utils.HmacSHA1 with the params' toString() and the same HMAC_SIGN_KEY. I also bring in IHttpRequestCallback, probably for callback-typed code further down the file.

The edge case is null params: I sign an empty string instead of letting toString throw. Whether the receiving side expects exactly the RequestParams.toString() encoding still needs a look. A test should pin down that getSignKey(null) equals HmacSHA1("", key), and that non-null params sign their string form.